Some web pages in the app still replace the whole page with the error message when only one sub-resource fails to load, such as a single picture. This happens on the game detail info tab and on the screens built on the shared web page activity base, including the user gift screen. These pages should stay visible unless the main page itself fails. Tests should cover these screens too.

The game detail info fragment and BaseWebPageActivity both override onReceivedError. Every time it is called, they show tvWebErr and hide the WebView, and the activity also sets isErr. That callback fires for any failed request, including images inside an otherwise good page, so one broken picture blanks the whole screen. The fix is to act only when request.isForMainFrame() is true. That matches what the other web pages already do, and it is the check the existing helper in WebPagesTest relies on. Its proxy request returns false for boolean methods, so it looks like a non-main-frame load.

For tests, I'm adding UserGiftActivity to the loop of activities in WebPagesTest. I'm also making assertFailedPictureKeepsPage package-visible so WebGameTest can reuse it instead of keeping its own proxy-and-assert copy. In WebGameTest, the activity-tab test becomes a loop over tabs 0 and 2, so the info tab is covered as well. Once the inline code is gone, its now-unused imports come out too. The tests should check that the WebView stays visible and the error view stays hidden after a sub-resource fails.